The app runs two separate Volley singletons, and different screens and services send their network requests through different ones. The review upload in AddAttractionReviewActivity, question and answer edits, and others still go through VolleySingleton. All requests should go through the one singleton the image loader already uses, so there is a single request queue to reason about and maintain.

Right now AddAttractionReviewActivity builds a MultipartEntityPostRequest for the review photos and adds it to VolleySingleton's request queue. Many other classes already import VolleyImageSingleton for image loading but still take their RequestQueue from VolleySingleton, so the app holds two queues. HolidayOptionsAdapter, for example, gets its ImageLoader from one singleton and its queue from the other. There is no real reason for the split, and the plan is to standardise on VolleyImageSingleton. I am not deleting VolleySingleton here. First every caller has to move, and some of those files are outside this activity.

In this file the work is just the import and the one getRequestQueue call in the upload path. The request, its listeners and the progress dialog handling stay exactly as they are. I still need to check that VolleyImageSingleton's queue is configured suitably for multipart uploads, with comparable timeouts and cache behaviour, because uploads will now share it with image fetches. A test, or a manual run, should confirm that a photo review still posts and that both the success and error callbacks dismiss the dialog.